The ordered items screen hands its lazily built values to the wrong consumers. The fragment now expects, by position, the item list's event streams (limit errors, quantity changes, activity requests, recipe hints, expiration hints, other clicks), the view model factory, a voice-input-available flag, the state section and the list's load states. The provider still returns header and footer adapters, toolbar click streams (voice search, catalog, sort, filter, retry), a view model provider and a context wrapper. The screen should get what it asks for at each position, so that item events and loading states reach it again.

Right now CatalogLazyProvider switches on index. It returns the header adapter at 0. At 1 to 4 it returns voice-search, catalog, sort and filter clicks wrapped with UiUtils.asEventFlow. It gives fragment.viewModelProvider at 5, a ContextUtils.fromContext value at 6 and the StateSection at 7. Retry clicks come at 8 and the footer adapter is the fallback. The class doc describes the same layout. OrderedItemsFragment's lazies no longer read these positions that way: the item-list base class now asks for event streams, the factory and a voice flag. Almost every slot therefore gives the fragment an object of the wrong kind, and only 7 lines up.

I want to remap each index to match the fragment. 0 becomes limit events, 1 quantity changes, 3 recipe events, 4 expiration events and 8 the other events. Each of those is taken from the item list and exposed through asSharedFlow, so consumers get a read-only view and cannot emit. Index 2, activity requests, becomes an empty Flow of Intent, because the list starts none. Index 5 becomes fragment.viewModelFactory and 6 becomes ContextUtils.isVoiceInputAvailable. The fallback becomes the list's loadStateFlow. The StateSection built at 7 keeps its text and retry settings. I am not keeping the asEventFlow wrapping, because the list already owns these streams as shared flows. The seasonal and offers screens read them straight off ItemListAdapter in the same way.

The fragment's itemsAdapter lazy builds an ItemListAdapter("OrderedItems"). Its declared type does not give me these accessors, so I cast inside a small items() helper and keep that assumption in one place. If the adapter is ever swapped, the first lazy that reads the list fails with a ClassCastException. It does not fail at construction. The fragment still needs a check that it actually exposes viewModelFactory, that its lazies use exactly these indices, and that every index it reads falls in the mapped range, since anything unmapped lands on loadStateFlow. The class doc has to be rewritten to the new layout.

A test should call the provider for each index against a fragment holding an ItemListAdapter. It should check that 0, 1, 3, 4 and 8 return that adapter's corresponding streams and that 2 completes empty. It should also check that 6 is a Boolean, 7 a StateSection with retry enabled, and that an out-of-range index returns the load state flow.